The data-binding implementation classes take their lifecycle owner as an unclear type, `androidx.core.f13`, instead of the standard `LifecycleOwner`. Callers that pass an ordinary Activity or Fragment to `setLifecycleOwner` on screens like the cholesterol add activity therefore don't line up with the binding API. The binding classes should accept the standard lifecycle owner type.

Right now `ActivityFc5CholesterolAddBindingImpl.setLifecycleOwner` is declared with a nullable `f13` parameter imported from `androidx.core`. It calls super and then forwards the owner to the included `addLayout` and `detailLayout` bindings. Since the overrides and the included bindings all have to share one type, the opaque `f13` probably doesn't match `ViewDataBinding`'s own `setLifecycleOwner(LifecycleOwner)`. I'm replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner` and leaving the forwarding calls as they are. The other imports, `ba` and `wd0`, stay as they are.

This can't be a one-file fix. Every other binding impl with the same override needs the same change so the overrides agree with the superclass and with each other. That covers the layouts being forwarded into here as well as the other activity bindings (FC1, FC3, FC4, step counter, and the weight, heart-rate and blood-pressure layouts). Once it's done, a test should set a real `LifecycleOwner` on this binding, check that `addLayout` and `detailLayout` receive the same owner, and confirm the whole module compiles.